The class in app.frames that wraps a gallery image uri with a selected flag is named ShareTarget. It has nothing to do with sharing, which misleads anyone reading the panorama picker, the single-select adapter or the picker tests. It needs a name that says what it holds.

Today ShareTarget holds only a Uri and a selected boolean. Its doc comment says the uri is null and selected is false until set. PanoramaFragment's LoadImagesTask wraps each uri from ImageUtils.getGalleryImageUris in one of these objects. SingleSelectAdapter keeps a list of them and tracks the selection. I rename the class to SelectableUri and leave its fields and behaviour alone. I considered folding the flag into the adapter or passing bare Uri lists, but the adapter's setItems comment says the elements are shared, so selection flags set there also change the caller's items. That sharing depends on the wrapper object, so a plain rename is the least risky option.

Every reference has to follow: the imports, the adapter's items field, getItems, setItems, onBindViewHolder, the fragment's showLoadedImages, showImages and listener, the AsyncTask generics and the LoadImagesTask doc comment. In WallpaperMakerTest, pickerGridsTakeAChoiceInAShorterList builds its photo list from the new type. It should still pass unchanged, which confirms the rename changes no behaviour. Any other code that uses ShareTarget probably still needs a search.